The notification screen tags its acknowledge request with a bare number, 19, both where the request is sent and where the result is matched. Because the two are typed separately, they can drift apart, and the number says nothing about its purpose. The request code should be shared and named, as the other screens now do, so sending and handling stay in step.

In NotificationActivity, swiping a notification away calls mPresenter.getNotificationAcknoledge with the literal 19, then removes the item from the adapter. The result callback has a branch for requestCode == 19 that updates the badge count kept in the shared badge view's tag. The link between the two depends on someone keeping both literals equal. The same pattern is being cleaned up elsewhere: PatientMoreFragment, MyMediaFragment and MedicationFragmentV2 now use names from Constants.ApiRequestCode or the library's ApiRequestCode. I will point both places here at one constant in com.valmetra.chronic.common.Constants, named after the acknowledge call.

The value has to stay 19. The presenter and any shared handling may still key on that number, and keeping it means nothing changes at runtime. I also need to check that 19 does not already belong to another entry in Constants or in the library's ApiRequestCode, and that the new constant is an int compile-time constant so the comparisons still compile. This is a behaviour-preserving refactor, so the existing check fits. A test should swipe a notification, confirm the acknowledge request goes out with the named code, and confirm the result reaches the badge-update branch and lowers the count. The badge should still stay hidden at 0 and never go below zero.